The four dimension ores (corrupted, sacred, shadow and crazy) are meant to appear in overworld chunks, but their veins come out at size 0, so in practice they barely show up or never generate. Players should actually be able to find these ores. Attempts per chunk and depth should stay as they are.

In WorldGenMinableMW, each of the four dimension ores goes through addOres with 1, 5, 1, 12 after the coordinates. The comment says this means at most 5 attempts a chunk with veins of size 0. So the first number, 1, probably sets the vein size through something like a random bound that is exclusive at the top, which would give only 0. A vein of size 0 probably places few or no blocks. That fits the complaint that these ores are missing. The marble calls above use 6 in the same slot and are not affected, so I will leave them alone.

The smallest fix is to raise that argument from 1 to 2 for all four ores. Then a vein can be size 0 or 1, so each attempt has a chance to place a block. The ores stay rare, and the 5 attempts and the 1–12 range stay the same. I will update the comment to say "size 0 or 1". addOres still needs a look to check how it uses this value. A test should generate a number of chunks and check that each of the four ores now shows up, still only within its height range.